When a user saves a country in account settings and opens the screen again, the saved country is not shown as selected. The stored country should show again on reopen, like the name and timezone already do. Otherwise users cannot tell whether their choice was kept.

When the form opens, AccountSettingsActivity reads user?.countryiso and searches CCPCountry.getLibraryMasterCountriesEnglish() for the entry whose nameCode equals iso.lowercase(Locale.getDefault()). The country picker we use keeps its codes in capitals, such as "DE", so a lowercased code never matches. Since `first` is used, the lookup then probably throws instead of selecting Germany. Using the device locale to lowercase is also fragile in its own right: a Turkish locale, for example, changes how "I" lowercases. I plan to compare with equals(iso, ignoreCase = true). That matches whatever casing the stored value and the library list use, and it does not depend on locale. Once nothing else uses java.util.Locale, its import can go.

Lookup still uses `first`, so an ISO code that is missing from the list still throws. That problem stays as it is. I'll extend the settings test so it picks "Germany", saves, reopens the form and checks that accountPageSelectedCountryName reads "Germany". I'll also move the timezone selection into a shared helper that taps a list item by its text.